The watch face error handler refers to its listener interface and its network response and cache entry types by unclear names (`con.cOm2_2`, `con.cOM1_2`, `con.Com1_2`). That makes the download-index error path hard to read and maintain. It should name the Volley types it actually uses, and its behaviour should stay the same.

`WatchFaceErrorHandler` implements `con.cOm2_2` and declares its locals as `con.cOM1_2` and `con.Com1_2`. From how they are used, these are Volley's error listener, `NetworkResponse` and `Cache.Entry`. The class receives a `volleyError` and calls `onErrorResponse`-style logging. It reads `volleyError.networkResponse` and parses it into a cache entry whose `extends_` value goes into `pref_key_watch_face_index_last_time`. Nearby files are moving to readable names in the same way: `MutableLiveData`, `BadgeDrawable`, `AppCompatActivity`, `DataBindingUtil`. So I write `com.android.volley.Response.ErrorListener`, `com.android.volley.NetworkResponse` and `com.android.volley.Cache.Entry` in full.

I leave the helper `com.bumptech.glide.coM1_2.for_` and the field `extends_` as they are. Renaming them would mean changing their declarations elsewhere, and that still needs a look. Whether these fully qualified names resolve against what the rest of the project declares also still needs a check.

Nothing in the logic changes. The connectivity check, the null check on `networkResponse`, the null checks on the cache entry and `getPrefs()`, and the preference write all stay exactly as they are. The real test is that the project compiles. A test should also pin down that an error carrying a network response with a parseable cache entry still stores its timestamp under the same preference key.